The submit button has no test coverage today. Submitting a position should mail the form's contents, and each failed check should show its reason and send nothing. The blank-field checks compare strings by reference, so they are unreliable. A test needs to send through a local mail server, which in turn needs a form filled with valid values.

MesolabTest's resetClearsEveryField types "12" into every field in FIELDS. That is enough to prove the reset clears the fields. But "12" is not a plausible email, latitude or date, so a submit test built on it would stop at some validation toast. I want one shared way to put valid text in every field: a latitude, a longitude, an address, a code, a number and date parts. The new submit test can then import it next to launch, type, click and toastText. The values have to follow FIELDS' order, so the array must match it position by position. Reset should use the same helper, so both tests start from one known form.

In Mesolab, the checks like depth.concat("1") == "1" compare references, and they probably never fire. I'll switch them to equals, because the test for failed checks depends on those toasts. The submit test should pin down the mail body, subject and recipient for each kind, and confirm that nothing is sent when a check fails.